The opening-hours formatting pads hours and minutes to two digits through a custom TextPadding helper. The standard library already does this. I want the hand-rolled helper gone so there is less code to maintain, while output like "09:05" stays exactly the same.

In SuspendLambdaHost, opensAt and closesAt are built by calling TextPadding.padStart(2, …) on the hour and minute strings of the time-zone-adjusted open and close times. Kotlin's String.padStart(length, padChar) already left-pads to a given length. The comment says 9 and 5 must become "09:05", so I call padStart(2, '0') with an explicit '0'. The default pad character is a space, and relying on it would silently give " 9: 5". Values already two digits long are left untouched. Hours and minutes never exceed two digits, so no truncation matters.

Once no call sites remain, the TextPadding helper can probably be deleted. I still need to search for other users, and any tests of the helper itself, before removing it. A test should pin single-digit hours and minutes producing "09:05"-style strings for both the open and close times, and two-digit values passing through unchanged.